The set-password screen's submit button needs to build and behave as before. The listener that handles the click reads the password and confirmation fields from the activity's binding. That binding is probably now exposed under a more general type, so those field references no longer resolve, and the screen cannot be built. The button should work exactly as it does today in both modes, login password and second-level password. That means the same blank-input and mismatch messages, the same loading dialog, and the same values sent on. Other screens are being reworked at the same time, and this one should not hold them back.

The click listener branches on `mode`. Mode 1 is the login password and every other value is the second-level password. In both branches it reads `etPw` and `etConfirmPw` straight from `activity.binding`. If `etPw` is blank, it sets a prompt string: "请输入登陆密码" for mode 1 and "请输入二级密码" otherwise. If the two strings are equal, it shows the load dialog, takes both values untrimmed, and returns early. Mode 1 launches `setPassWord` on `viewModelScope` with `Dispatchers.IO`. The other mode calls `setTwoPassWord`. The accessors stop compiling once `binding` is no longer declared as the password screen's generated binding type. That probably comes from a shared base activity holding a generic binding, which I should confirm.

The smallest fix keeps this file in step with the rest of the rework. I cast `activity.binding` to `SettingPassWordBinding` at each access and import that class. I could narrow the activity's own field type again, but that would push against whatever the shared base now expects. I could also cache the cast once in a local, which would read better, but that restructures the branches. For now I only want a like-for-like swap, so the cast goes inline at every current read. The empty-check, equality test, early returns and messages all stay as they are. One edge case matters: if the activity ever holds a different binding, the cast fails at runtime instead of at compile time. The activity that creates this listener needs a look to make sure it always inflates `SettingPassWordBinding`.

A test should drive both modes. A blank `etPw` should give the right prompt. Mismatched fields should hit the else path. Matching fields should show the loading dialog and send the exact typed strings, spaces included, to `setPassWord` or `setTwoPassWord`. The test should also check that clicking the button against the real activity does not throw from the cast.